Clean up misleading names in the level-selection layout code. The row spacing and the row loop counter are spelled "raws" (spaceBetweenRaws, raws), a typo for "rows". That makes the grid-building loop harder to read next to its correctly named column counterparts. Rename them so the code says what it means. The layout and behaviour should stay exactly the same.

In the level grid builder, spaceBetweenRaws is the camera height divided by LEVEL_ROWS_PER_SCREEN minus LEVEL_PADDING. For each page, an outer loop over raws runs up to LEVEL_ROWS_PER_SCREEN, and an inner loop goes over columns. After each row, boxY drops by spaceBetweenRaws plus LEVEL_PADDING and boxX resets to LEVEL_PADDING. The sibling names spaceBetweenColumns and columns are spelled correctly, so the odd spelling on the row side is only a typo. It misleads anyone comparing the two axes or checking the comment about rows sitting 120 apart on an 800x480 camera.

I'm doing a straight rename to spaceBetweenRows and rows, with no change to the arithmetic, the loop bounds or the levelCounter break. Both names are local to this method, so the only uses I need to update are the declaration, the loop header and the boxY decrement. I'll search the method for any other use of either old name I might miss. Alongside this I'm also tidying vague names in other scenes, such as the log tag field and the cupcake type constant, but those are separate files. No new test is really needed. A layout check showing that row and column positions come out the same as before would confirm that nothing shifted, and the build compiling proves no reference was left behind.